After a downloaded device package is unzipped, the local version is recorded as installed even when extraction failed or the device's page has no index.html. The app then believes it has a usable local page that it cannot load. A version should only be recorded when the unpacked files are actually usable.

Right now the code calls CompressFileUtil.zipUncompressing, ignores its result, and then checks file.exists() on the zip itself. That check is almost always true because we just downloaded the file, so ClientCache.setIotLocalVersionByDeviceType runs and the listener is told things are fine even after a broken or partial unzip. Checking the zip is the wrong thing. What matters is whether extraction succeeded and the page entry point is present. Using zipUncompressing's return value as the success signal and then checking for index.html with LocalIotModel.isLocalFileIndexExist covers both. The shared "common" package (LocalIotModel.COMMON_FILE_NAME) is not a device page and probably has no index.html, so it should only need a successful unzip.

The other LocalFileManager copy with the same flow needs the identical condition. Tests should cover a failed unzip, a device zip without index.html, and a common zip without one, checking whether the version gets recorded in each case.